The database helper can list the stored notifications, but nothing can check whether a notification id has already been seen or record a new one. Without that, incoming notifications cannot be told apart from old ones and may be shown again. Add a way to check and store them.

Right now the helper has a method that returns every row of the notifications table, and nothing else for that table. A caller that wants to know whether one notification was already handled would have to walk that cursor itself. I want a narrow check, a query selecting notification_id filtered on notification_id, that returns true when the cursor holds no rows. I bind the id as a parameter instead of concatenating it the way getReleasesByEvent does. I close the cursor with try-with-resources so the check does not leak it. I also want a matching writer that stores the id, title and text.

For the write I use insertWithOnConflict with CONFLICT_REPLACE. That way saving the same id twice overwrites the row rather than failing, though that only holds if notification_id is unique in the table, which still needs a look. A test should show that an id is new before save and not new after, and that saving the same id twice leaves one row whose title and text are the latest ones.